The element-handler callbacks have generic names (getFullName, parse, apply) that hide their role in the pull-parsing lifecycle. A reader cannot tell which method names the XML element, which builds the object, and which runs when the element closes. Readers of the handlers need names that say this plainly.

StyleParser overrides three methods. getFullName returns the element's qualified name, here "style" in the wordprocessingml namespace. parse builds the stub object, here a new Style from the reader. apply runs at the end of the element and casts the consumed target to Style, rejecting null first. The name "parse" is misleading, because handlers such as NumFormatParser call super.parse only to fetch attributes and then return null. "apply" also hides that it is an end-of-element hook. I'm renaming them in the ElementHandler base to getElementName, createObject and endElement, keeping the signatures as they are. A rename is enough here. Every subclass must follow, or @Override fails to compile. That covers StyleParser, DocDefaultsParser, LevelParser with its super.endElement call, and the attribute parsers calling super.createObject. While in LevelParser, the listLevel.a overload that takes a XWPFRoundtripObject gets the clearer name setRtoAlternateContent.

Behaviour must stay identical. StyleParser's null check and Style cast stay, and DocDefaultsParser must still return a Style subtype. Any dispatcher or registry that calls these methods by name probably needs updating too, and I still need to check that. A test should parse a styles part and a numbering part and confirm the same objects result. It should also confirm that a null consumed target still raises the same error naming the tag.